The two methods that turn the address JSON into province, city and district beans are hard to read because their local variable names don't match what they hold. The per-province object is called `mapsArr`, the cities array is `regionSplitArray`, each city object is `regionSplitJsonObj`, the city list is `listDis`, and each district object is `regionSplitjson`. Anyone reading or changing the parsing has to work out the province → city → district nesting by hand. I want the names in both methods to follow that hierarchy, with parsing behaviour left exactly as it is.

Both parsing methods walk the same nested structure. For each entry in the top-level array they read a province object, build an `AddressBean` from its "id" and "provice" fields, and parse its "cities" string into an array. Each city becomes a `CityBean`, with name and full name both taken from "city". Each city's districts become `DistrictBean`s. The province goes into `addressList` and into `mAddressMaps`, keyed by its id. The two methods differ in how they reach the districts. The first builds a `JSONArray` from the "districts" string, which throws if the key is missing. The second uses `optJSONArray("districts")` and leaves the city's district list null when that gives nothing.

The trouble is the naming. `mapsArr` suggests an array of maps, but it is a single province object. `regionSplitArray` and `regionSplitJsonObj` give no hint that they are the city level. `listDis` reads like "district list" but holds cities, and that sits right next to `list`, which really does hold districts. `regionSplitjson` is a district object but looks almost identical to the city-level name. It is unclear what these names were meant to convey, and in a triple-nested loop they make it easy to read from the wrong level.

My plan is a straight rename in both methods: `provinceObj`, `cityArray`, `cityObj`, `cityList` and `districtObj`. That gives one naming scheme that follows the JSON shape. I'm leaving `list` for the districts as it is, to keep the change small, though it could get a clearer name later. I'm also not touching the "provice" key string or any other JSON key. Those must match the incoming data, so changing them would break parsing rather than tidy it.

The two methods are near-duplicates, and merging them into one helper with a flag for the districts handling is tempting. I'm deliberately not doing that here. Merging changes control flow, and the methods differ in how they fail: one throws into the `JSONException` handler on a missing or malformed "districts", the other produces a null list. Folding those together deserves its own careful change. Keeping this one rename-only means a reviewer can confirm that every renamed variable maps one-to-one to the old one and that no expression changes.

Because of that, every existing edge case should behave the same afterwards. A province with no "cities", or a city with no "districts" in the first method, still ends in the exception path noted in the comments. A repeated province id still leaves only the last province in the map while the list keeps both. In the second method a city without a districts array still gets a null district list. The existing comments describe those behaviours and stay next to the same statements. No other code should need to change, since only method-local names are affected and the fields, setters and return values stay the same.

For testing, I'd feed a representative JSON payload through both methods and compare the results in full. That means the province ids and names, the order of cities and their id, name and full name, and the district ids and names per city. It also means the contents of `mAddressMaps`, including a payload with a repeated province id. For the second method I'd add a city without "districts" and assert that its district list is null. For the first method I'd assert that a city missing "districts" still takes the exception path. Those checks confirm that the rename changed nothing observable.